The home screen's topic list talks to the application object and the adapter's listener through vague, generic names. Opening a topic is described as a generic "action" with success and cancel outcomes, when it really shows an interstitial ad first. The adapter's second click callback is called a delete, though it is the bookmark button. Other screens, such as the topic detail screen, already use `getTopicDb()`. This screen should use the same vocabulary as the rest of the app so it builds against the shared API and reads honestly. Its behaviour should not change.

Today, tapping a topic calls `runAction` on `MyAppication.Companion.getInstance()` with an `AppCallback`. The detail activity starts in `onSuccess`, and `onCancel` does nothing. The long-press or icon callback is `onDeleteClick`, which opens a `ConfirmDialog`. On confirm it deletes by topic id through `getTopicDatabase()`, clears `topics`, reloads everything and notifies the adapter. The initial load also goes through `getTopicDatabase()`. The neighbouring code is being moved onto clearer names. The detail activity reads topics via `getTopicDb()`. The Kotlin home fragment now overrides `showError`, `logResponse` and `handleUrl`, and reads `nativeAds`. So this Java fragment has to follow, or it won't match the app class and adapter interface.

I'll keep every body as it is and rename only the entry points. `runAction` becomes `showInterstitial`. The callback pair becomes `onAdDismissed`, which starts `TopicDetailActivity` exactly where `onSuccess` did, and `onAdShown`, which stays empty as `onCancel` was. `onDeleteClick` becomes `onBookmarkClick`, and the three database calls switch to `getTopicDb()`. I'm not reworking the flow, for example by capturing the topic at click time instead of reading `position` inside the callback. That would be a behaviour change outside a rename. The existing caveat that the list must not change between the click and the callback still holds. The surrounding comments still mention `runAction`, `onSuccess` and delete, so they probably deserve a wording pass too.

`AppCallback` in the application class and the listener interface in `TopicAdapter` must expose exactly these method names, or the `@Override`s will fail. Any other implementers, such as a bookmarks screen, need the same update, and that still needs a look. A test should pin down three things. First, the detail screen opens with the tapped topic only after the ad is dismissed. Second, confirming the bookmark-button dialog removes every copy of that id and reloads the grid. Third, an empty initial load shows the error layout.